The block dialog's confirm action in the contact detail screen is hard to read and maintain. It leans on helpers with unclear short names (A_2, a_2, i_2, j_2, v_2, Q_2), so nobody can tell at a glance what it extends, what it returns, how it reports a missing view model, or which scope the block work runs in. The neighbouring spam dialog actions and the block-country picker have the same problem. The code should read in plain Kotlin runtime and coroutine terms, so the block flow can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

BlockedNumberAction is the confirm callback of the block dialog. It has two modes, chosen by which constructor is used. Mode 1 builds a BlockedNumber, adds it through the activity's blockedNumberViewModel, re-reads the view model, and updates the header with (displayName, phoneNumber). Mode 0 starts BlockNumberSuspend for the phone number, calls checkIfBlocked, and updates the header with (phoneNumber, displayName). Every branch returns the same unit-like value. The logic is sound. What hurts is that every supporting call goes through a name like i_2.l, i_2.f, v_2.j(Q_2.g(...), null, ..., 3) or A_2.a, and none of them says what it does.

From how they are used, the meanings are clear enough to name them. The class extends a lambda base and implements a no-argument function type, so those become Lambda and Function0. A_2.a is the Unit singleton. i_2.l is always followed by throw null on a null lateinit-style field, so it is the uninitialized-property throw. i_2.f takes a value and a parameter name, so it is checkNotNullParameter. Q_2.g takes a view model and yields a scope, so it is the view model scope. v_2.j is the coroutine launch. The trailing null and 3 probably mean "use the default context and start". I will write those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a call to BuildersKt.launch, so nothing depends on a bitmask.

I could add small local wrapper helpers with readable names and keep the call shapes as they are. That would keep a second vocabulary alive, though, and leave readers guessing what sits behind it. Using the standard kotlin and kotlinx.coroutines names directly matches what other files are moving to: SpamReportSuspend, SpamActionLauncher and ObleViaPickerAction all switch to Lambda, SuspendLambda, Intrinsics, Unit and BuildersKt.launch with ViewModelKt or LifecycleOwnerKt scopes. Keeping them consistent matters more than keeping the edit small.

The edge cases are about not changing behaviour. Each null check on blockedNumberViewModel must still throw with the property name "blockedNumberViewModel", and the unreachable throw null stays after it. The phone number check in mode 0 must still use the name "phoneNumber". The launch must still target the view model's scope, not the activity's lifecycle scope. SpamActionLauncher uses the lifecycle scope, so I need to keep the two apart. The argument order for updateContactHeader differs between the modes on purpose, and the default branch must keep returning Unit with no side effects. I will import LifecycleOwnerKt here alongside ViewModelKt, to match the sibling files, even though this class only needs the view model scope. That import should probably be pruned later.

Beyond this file, the same renaming has to land in the sibling actions and the suspend lambdas at the same time. In the suspend lambdas, e becomes create, i becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The build also has to resolve the kotlin, kotlinx.coroutines and androidx.lifecycle artifacts these names come from. I still need to look at the rest of the project for other references to the short names, so nothing is left half converted.

A test should pin down behaviour, not names. For mode 0 it should check that invoking the action launches a block for the exact phone number on the view model's scope, calls checkIfBlocked with that number, and updates the header with (phoneNumber, displayName). For mode 1 it should check that a BlockedNumber is added and the header gets (displayName, phoneNumber). A case with a null blockedNumberViewModel should expect an UninitializedPropertyAccessException naming that property. Every invocation should return Unit.INSTANCE.